Analytics event names are hard-coded as string literals in every activity and fragment that logs one, and SDK version checks compare against bare numbers. A typo in an event name would quietly split the metrics. Event names should live in one place, and version checks should read clearly.

Right now HubbleAPOD calls HubbleAnalytics.logEvent with the literal "DidEnterAPOD", and its ad-width code checks Build.VERSION.SDK_INT >= 30 before it reads getCurrentWindowMetrics. The same pattern shows up in the gallery, news, info, main menu, APOD images, news details and gallery image screens. HubbleNewsData compares against a bare 11. Nothing catches a misspelled event string at compile time, and a bare 30 doesn't say which release it refers to. I'll add named constants on HubbleAnalytics, one per event, and swap each literal for its constant. The string values have to stay exactly the same so the existing dashboards keep working. For the SDK checks I'll use Build.VERSION_CODES.R and HONEYCOMB, which equal 30 and 11, so the behaviour doesn't change.

I'm choosing constants over an enum or one helper method per event. Constants keep the existing logEvent(String) signature, so the change at every call site stays a plain substitution. Other callers of logEvent may exist in files I haven't touched yet, and those still need checking. A test should pin down each constant's string value against the old literal.